The Dagger factory for SetSessionStartedUseCase refers to the dispatcher type as kotlinx.coroutines.A_2, and the related use case factories do the same. That name is unclear and probably does not resolve to a real type in the coroutines library. The factory should declare its ioDispatcher dependency as the coroutine dispatcher type the use case constructor actually takes, and its doc comments should name that type too. The import, the provider field, the constructor, create and newInstance must all agree with the use case's constructor so the wiring stays correct.

Right now SetSessionStartedUseCase_Factory imports kotlinx.coroutines.A_2 and uses it everywhere the dispatcher appears: the ioDispatcherProvider field, the constructor, the static create method and newInstance. The class Javadoc and the newInstance comment also call the value "A_2". The name tells a reader nothing, and it probably is not a type the coroutines library provides. What the use case receives as ioDispatcher is a CoroutineDispatcher, so the factory's signatures should say CoroutineDispatcher.

The fix is to use kotlinx.coroutines.CoroutineDispatcher in place of A_2 throughout and leave the structure alone. Argument order stays as it is: preferences first, then analytics, then the dispatcher, matching the SetSessionStartedUseCase constructor. Provider handling does not change either. I considered adding a typealias or a wrapper named A_2 so these signatures could stay untouched. That would keep the unclear name alive and hide the real dependency, so I am not doing it. In the two Javadoc comments I only replace the type name. The phrase "an CoroutineDispatcher" ends up slightly ungrammatical, but I leave it as is.

The same substitution has to happen in the sibling factories that take an ioDispatcher. These include SetArtistFollowedUseCase, SetAuthorFollowedUseCase, LoadIsArtistFollowedUseCase, LoadIsAuthorFollowedUseCase and RefreshBookDetailsUseCase, and probably others. Any module that binds the IO dispatcher should still be checked to confirm it provides a CoroutineDispatcher. The comment here points to the Rx factory with the same shared dependencies, so that one is worth a look as well. A test should build the factory through create with providers that return a real dispatcher, then confirm that get() and newInstance produce a SetSessionStartedUseCase with that dispatcher. It should also confirm the module compiles with no remaining reference to A_2.